The course list is meant to mix stream ads from the ad layer in with the courses, but today none appear. The app never turns ads on for the course library and never tells it which ad places to use for template ads. Courses should show template ads from each supported network.

In the application's startup, ImoocManager gets only its appId, and IIntel gets the page sizes. Nothing turns ads on, and nothing says which ad places the template ads should come from. So the course module probably runs with ads off or with empty place keys, and the ad layer's stream ads never get into the course list. The fix belongs in that same init block, next to appId: set ImoocManager.enableAd to true and give one template place key per network. The keys are "template" for TT, "template-gdt" for GDT, "template-ks" for KS and "template-bd" for Baidu. I set these fields once at startup rather than passing them at each call site, because the manager is set up there already.

I still need to check that the "template" place really fills. The test should build YDSDKTemplateNative over "template" and expect onNativeLoad with an ad whose view text contains "template". Over "nofill" it should expect onNativeFail with NETWORK_NO_FILL. With the fake stub turned on, the "nofill" case should still load a placeholder that starts with "Failed Stub".